The controller logging aspect sometimes writes log entries that mix data from different requests. Under concurrent traffic, a logged line can pair one request's URL with another's method name, input XML, result or timing. The aspect is a single shared bean, but it keeps each request's details in its own fields, so parallel calls overwrite each other between the start of a call and the log line. Each log entry should describe only the request that produced it, with its own URL, method, parameters, result and start and end times, however many requests run at once.

LogAspect declares requestPath, methodName, inputParamMap, outputParamMap, startTimeMillis and endTimeMillis as instance fields. doAround fills all but endTimeMillis before calling pjp.proceed(), sets endTimeMillis after it, and then calls printOptLog(), which reads them back. The aspect is one instance shared by every request thread. If a second request enters doAround while the first is still inside proceed(), it overwrites all of those fields. The first request then logs the second one's URL, input, start time and possibly result map. The duration in the log can even come out negative. This is a plain data race on shared mutable state.

I want each invocation to carry its own state. The simplest way is to make all six values locals in doAround and pass them to printOptLog as parameters. printOptLog only formats and logs, so a longer parameter list is fine. I could wrap the fields in ThreadLocals, but that adds cleanup worries on pooled threads and gains nothing here, because the values never leave one method call. Synchronizing doAround would serialize every controller call. Prototype scoping of the aspect does not fit how Spring weaves a single advice bean. With locals, the fields can simply go away.

handleEventSend is the other reader of the requestPath field. It splits the path on "\\w/" and takes segments 1 and 2. Once the field is gone, it needs its own source. Its signature takes only the xml and the join point, so I get the URI from RequestContextHolder's current ServletRequestAttributes, as doAround already does. This assumes it runs on a request thread; doAround already assumes that too. The method is marked unused, so probably nothing calls it today, but it has to compile and should keep behaving the same if it is wired up later. The split and indexing stay as they are.

To test this, I would fire many concurrent requests at different controller URLs that take a noticeable time inside proceed(). Then I would check that each logged block's url, method and input match the request that produced it, and that the end time is never before the start time. A single-request test should also confirm that the log content has not changed.